RoaGroup.equals, along with several other equality checks, goes through a local ObjectUtils helper for null-tolerant comparison. We want these comparisons to use the standard Kotlin runtime equality check the rest of the codebase relies on, so that equality behaves the same everywhere.

RoaGroup.equals casts the other object to RoaGroup and then compares three fields. color is compared by reference, weightedLines through its own equals, and roaDuration through ObjectUtils.areEqual so that a null duration on either side is handled. That helper is one of several project-local variants, along with ObjectUtils.equal and matchesObject, that do the same job with different names. I want every null-safe comparison on kotlin.jvm.internal.Intrinsics.areEqual so there is one definition of "equal, tolerating null". I'm not inlining Objects.equals, which would also work but would still leave two conventions in the code.

In this file the change is a new import and a swapped call. The reference check on color and the weightedLines.equals call stay exactly as they are. ChildSourceTracker, PrimitiveDescriptor, SelectionState, ModifierElementWrapper, ObjectArrayList, ButtonComponent and ComposeBlockLambda2 need the same switch. After that, ObjectUtils probably still needs a look to see whether anything else uses it. A test should cover roaDuration being null on one side, on both sides, and equal but not identical, and should confirm that two equal colors held in different instances still compare unequal.